When a reader cancels an issue download from the library home screen, the issue's download button does not go back to its idle look. The cancel path hands on a state and progress value, not the views that need resetting. Cancelling should restore the issue's button and image right away.

In NeoFlipLibraryHomeAdapter the child adapter gets a set of lambdas. The cancel lambda takes an item, a state and a progress and forwards them to fncDownloadCancel. The status lambda already forwards the image and the surrounding layout, so whoever handles cancel has to track down the views on its own. My reading is that the handler probably gets state and progress but never the image and layout it must reset. I will change the cancel lambda to take the issue, the image and the layout, and pass those to fncDownloadCancel, so it matches the status callback.

That means fncDownloadCancel's declared type in this adapter, the child adapter's cancel callback type, and the fragment or activity that builds this adapter all need updating together. I will also rename the lambda parameters to issue, isFavorite and layout for readability. A test should cancel a running download and check that the image and layout return to their not-downloaded state.